The base class for our RecyclerView list adapters is named AdapterHolder. That reads like a ViewHolder and misleads anyone scanning the adapters or fields typed with it. It should carry a name that says it is an adapter. Every subclass and caller should keep building and behaving exactly as now.

The abstract base in the recycler package extends RecyclerView.Adapter<ItemViewHolder> and declares onCreateViewHolder taking a RecyclerView parent. Its name, AdapterHolder, sits beside the real holder class ItemViewHolder and suggests the wrong role. I'm renaming it to RecyclerAdapter. This is a pure rename with no behaviour change. Keeping the class and only fixing the name is lighter than collapsing the subclasses back onto RecyclerView.Adapter, which would drop the narrowed onCreateViewHolder signature they rely on.

Every subclass needs its import and extends clause updated: MerchantOrderAdapter, MediaAdapter, VideoListAdapter, ProductListAdapter, MixedContentAdapter, ChatListAdapter and SearchAdapter. So do callers that hold a reference by the base type. In UiTaskRunnable, the order-tracking branch reads orderTrackingActivity.eventAdapter into a local before calling notifyItemRangeInserted(0, events.size()). I'll retype and rename that local to eventAdapter. The declared type of the eventAdapter field in the order-tracking activity probably needs the same update. A full build is the real test, along with a grep to confirm nothing still refers to AdapterHolder.